Two group-chat tests each build their own opening scene. In that scene A signs up, adds B as his son, makes a home, and B then signs up and claims the kin without being put into the home. Each test repeats the same sign-up, relation and claim calls that the shared family helper already makes. One of the two also digs out the group id by hand.

The aim is one shared, named starting point for "home made, son claimed but not yet a member", so the tests stay short and can't drift apart. A private back-navigation helper that loops should also give way to a plain, checked step.

Right now the `ImFamily.homeWithSon` helper does everything: A's sign-up, the relation post for 张小, `createHome`, reading the group id from `im/sync`, signing out, `claim` for B, and finally the act 17 post as A that adds B to the party. The two tests `memberStripOpensAProfileAndAddsTheRelativesWhoHaveJoined` and `aJoinNoticeArrivingAfterPagingBackShowsInTheChat` can't use it, because they need B outside the home so they can invite him. So they copy the first half by hand.

I'll split the helper. A new `homeAndSon` will stop right after the claim and return the gid. `homeWithSon` will call it and then add the member post, so its callers keep the same behaviour and return value. Both tests will call `homeAndSon`, and the second one will take the gid from it. The first test ignores the return value. Its sign-out afterwards still applies, because `homeAndSon` leaves B signed in, just as the inline code did.

`leaveTo` finishes activities in a loop until the wanted class is on top. If the screen stack is not what the test expects, that loop quietly backs past screens and can even spin forever. In the join-notice test, only one screen sits above the chat after confirming. A single `driver.current.finish()` followed by asserting that `settle()` lands on `GroupChatActivity` states that expectation and fails loudly otherwise. After this change `leaveTo` has no callers left, so I'll delete it. What the tests should pin down is unchanged: the invite notice "你邀请张小加入了群聊" shows as the last system row once we are back in the chat.